When an effect's JSON has no properties block, `EffectModel` leaves `propertiesJsonObj` null, so subclasses that read their settings from it can fail. For example, a FullScreenWebView configured without properties can break page loading. Such an effect should simply add nothing to its page and not crash.

The constructor parses keys from `effectJsonObj` inside a try block, and parsing stops at the first missing key. Fields set after that point keep their declared defaults. The int fields default to 0, but `propertiesJsonObj` has no initializer, so its default is null. Any subclass that later reads from it then dereferences null. The comment in the constructor even says the field "can stay null", so this outcome is known and simply left unhandled.

I could add null checks in every subclass. Initializing the field to an empty `JSONObject` is cheaper and covers them all: lookups on it just miss, and code that uses opt-style lookups or treats a missing key as absent behaves as if no settings were given. Subclasses that call strict getters would probably still throw `JSONException`, so they need a look. I will update the comment to say "empty".

The test should build a FullScreenWebView from JSON with only id, effectType and frame, using `EffectManager.createEffect` on a fresh `FrameLayout`. It should check that the call does not throw and that the cell ends up with no children.